Queue manager naming goes wrong when the name caches hit their configured size. A name missed at exactly the limit comes back as an empty segment instead of "Default". A session with no hostname and no transport entry can throw. The connections the agent opens to look a name up probably also take cache slots. Once a cache is full, each queue manager it already holds should keep its real name, and every other one should be named "Default".

In CAQueueManagerUtils, a queue manager with no cached name falls back to "Default" only when queueManagerNamesMap.size() is strictly greater than the configured size. The branch, though, is entered at greater-than-or-equal. So at exactly the limit, the code returns whatever qmName holds, often an empty string, and the metric path gets a blank segment. The hostname and port go through String.valueOf, so a missing entry turns into the text "null" and the null checks never match. When the hostname is blank, props.get("transport").equals(...) throws if there is no transport entry.

I will make the fallback depend on whether a usable name was found: a null or empty name, or one marked unavailable, becomes "Default". I will not just change the comparison, because a real cached name must survive a full cache. Missing entries should stay null, the transport comparison should be written the other way round, and a null name from the probe becomes "". The connection the extension opens to ask a name should probably not be left in the per-queue-manager caches. If it were, it would use up a slot meant for the application. Making those maps weakly keyed also lets dropped connections go.

The test sets the connection-size property to 2 after naming one queue manager. A session with no queue manager must still resolve QM1 through a probe. After that, a second connection gets QM1, a third gets "Default", and the second keeps QM1. With the limit at 1, a session on a new host must get "Default". The property is reset in finally.